Every screen in the app shows its short on-screen messages through a helper named `v0_2.e`. The name says nothing about what it does, so each call site, such as error toasts in the home feed, is hard to read. Callers should use a helper whose name plainly says it shows a message.

Today `HomeFragment` handles an error in one of two ways. If the page has no content, it shows the error state through `mStateHelper`. Otherwise it calls `v0_2.e(requireContext(), message)`. The reader, library, download, subscription and activity-center code all call the same helper for their toasts. The name is unclear, and readers have to look at its body to learn that it just shows a message. I am giving it a name that describes what it does, `ToastUtils.show`, with the same arguments and in the same package. That way every call site changes only its import line and the call name.

I am not adding a wrapper under the old name or a Kotlin extension function. A wrapper would leave two names for one thing, and the helper is called from many classes. I have to update every importer in the same change or the build fails. Some of those files are not in front of me, so I still need to search the project for any remaining `v0_2` references. Some callers pass a nullable string, for example `it.data?.desc`, so the renamed helper must keep accepting null exactly as it does now. Behaviour should be unchanged: a test only needs to confirm that an error with content still shows a toast and does not show the error state.